The database provider has two problems. First, when a row goes into a table whose own LONG `_id` column is kept apart from SQLite's row id, the URI that insert returns ends in the row id. It should end in the `_id` the caller gave, so the URI does not point at a different row. Second, the static helpers that bulk-insert and that clear the server or local tables can run before anything has touched the provider. Then the database helper is still unset and they crash. Both should just work however early they are called.

Right now `insert` writes the values through `dbHelper.getWritableDatabase().insert(...)`. It then builds the returned URI from the `rowId` SQLite hands back. That is correct for tables where `_id` is the rowid alias. The comment I want to add covers tables keyed by a LONG `_id` that is stored separately from the row id. For those, the rowid and the caller's id can differ, so the returned URI names the wrong thing. The static entry points `insertAll`, `onClear` and `onClearLocal` go straight to the static `dbHelper`. That field is probably set only when the provider is created. If no one has asked the resolver for this authority yet, it is null and these calls throw.

For the URI, the smallest fix is to read `BaseColumns._ID` from the incoming `ContentValues`. If the caller supplied an id, I use it, and otherwise I fall back to `rowId`. The `rowId < 0` check still decides whether we return null. The alternative would be to query the row back after the insert. That costs an extra round trip, and the caller already told us the id. One edge case is a caller that passes `_id` for an ordinary rowid-alias table. The two values match there, so nothing changes.

For the null helper, I could construct a DbHelper directly inside the static methods. That would leave two helpers open on the same database and break the assumption that the provider owns it. Instead I add a small `helper()` method. When `dbHelper` is null, it asks `BaseApp.getInstance().getContentResolver()` to acquire a `ContentProviderClient` for `AUTHORITY` and closes it right away. Acquiring the client should make the system create the provider and set the field. `insertAll` then goes through `helper()`. In `onClear` and `onClearLocal` only the first reference changes to `helper()`. The argument `dbHelper.getWritableDatabase()` is evaluated after `helper()` has run, so by then the field should be populated. I still need to confirm that `BaseApp.getInstance()` is always available when these are called.

A test should insert into a LONG-`_id` table with an explicit id and assert that the returned URI ends in that id. It should also call `onClear` before any resolver access and check that it runs without error.